Many tests sign in by logging out, driving the sign-in screen with an account and password, tapping the button and waiting for the result. This same block is copied into many test files. Signing in should take one call everywhere, so that a change to how login works only needs fixing once.

Right now openRelationSheet in SeatRelationTest, like many other tests and helpers (RoomScreenSettingsTest, GameHost, RankScreens, HomeTesting, MineTesting, MyBackpackTest, NobleAndLevelTest, RoomSettingsSheetTest), does the same steps. It calls UserManager logout, builds LoginActivity, types into et_account and et_password, clicks btn_login, and passes the intent from AppStartTest.await(login) to MainActivity. Every copy will have to change whenever the login screen changes. I'll put this in one place, StubBackend.signIn(account, password). It returns the intent that MainActivity is built with, so each caller still builds the main screen itself. GameHost.signIn can simply call it and ignore the result.

I'm choosing StubBackend over AppStartTest because the sign-in goes against the stub server. Several callers already start that server through StubBackend. The helper must keep the logout first, so a session left over from an earlier test is cleared. Each test's setup stays as it is, including idling the looper and picking tabs. With the login lines gone, Activity, EditText and LoginActivity imports may go unused, so I should check them. The existing room and tab tests already pin down the behaviour, and they should pass unchanged.